Calling `setLight` on `NavBarView` changes the icon appearance of the status bar at the top of the screen, not the navigation bar that this view sits behind. It should switch the navigation bar icons between light and dark, so they stay readable against the view's background.

`NavBarView.setLight(isLight)` casts its context to `Activity` and calls `setLightStatusBars(isLight)`. The view draws the area behind the navigation bar, so a caller who asks for light appearance expects the navigation bar icons to react. Instead, the status bar icons flip, and the navigation bar keeps whatever appearance it had. It looks like a copy-paste slip from a sibling helper. The fix is to call `setLightNavigationBars` from the same extensions package and swap the import. The unused status-bar import then goes away.

I'm keeping the safe `as? Activity` cast. If the context is a `ContextWrapper` rather than an Activity, the call still quietly does nothing, as it does today. Callers that relied on the old behaviour to tint the status bar probably need a look, though setting the status bar belongs elsewhere. A test should check that, after `setLight(true)` and `setLight(false)`, the window's light-navigation-bar appearance follows the argument and the status bar appearance stays the same.